The row binder that fills the label/value rows on the stock and fund screens no longer exposes its bind operation as a static call, so the binding classes that call it statically probably stop compiling. Every screen should build again and show its rows exactly as it does today, with the same formats and texts.

In this binding class, whenever dirty flags 0xa are set, it calls RowViewBinder.bind statically for rowFirst, rowSecond and rowThird. rowSecond gets the colored Toman format and the other two get the plain one, each with a null final argument, and then the title text is set. RowViewBinder has probably become a singleton object whose bind is an instance method, so that static call no longer resolves. The same pattern appears in StockSummaryBinding3, FundDetailBinding and FundDetailBindingImpl. I would route every call through RowViewBinder.INSTANCE. The alternative is marking bind as a JVM static so callers stay untouched. I prefer not to do that: it keeps the binder a plain object and gives all callers one consistent call form.

The arguments stay exactly as they are, including the nulls and the siteLinkEnabled flag on the website row. The call order and the dirty-flag conditions also stay unchanged, so nothing should change at runtime. I still need to search the project for any other static RowViewBinder.bind callers outside these binding classes. A test should check that each row still shows the same formatted value. In particular, the middle row here should keep the colored style and the outer two should not.